On the offer-detail screen, a failed request for the quote list leaves pull-to-refresh or load-more spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, leaving the screen while the loading dialog is up can leak the window. Failures should reset the list state cleanly, and the dialog should close when the screen goes away.

Right now onError in MyOfferDetailActivity only closes the loading dialog and shows the "联网失败,请检查网络" toast. It does this the same way for every action. For GetBAOJIADetail, the list's refresh or load-more state is never completed, so the indicator spins forever. pageIndex was probably incremented before the load-more request went out, so after a failure the next scroll asks for the page after the one that never arrived. I handle this inside onError, keyed on the action, rather than in each caller. When pageIndex > 1 I roll it back by one and call onLoadMoreComplete(false). I call onRefreshComplete in every case. Page 1 is never decremented, because it is the refresh or first load. I need to check that the success path uses these same list calls.

The dialog can still be showing when the activity finishes mid-request, which probably raises a leaked-window error. So I add onDestroy to dismiss it if it is non-null and showing, before calling super. A test should fail a page-2 load and assert that pageIndex returns to 1 and that both list completions fire. It should also fail a page-1 load and check that pageIndex is unchanged.